Selecting a planet in the star chart doesn't work: the Planet class has only a no-argument constructor that throws, and its data box, identity and app-indexing methods all throw UnsupportedOperationException. A planet should be a real selectable object tied to the engine's planet table. It should carry its engine name and say whether it is a planet or a dwarf planet. Its data box should show its physical facts: diameter, gravity, orbital and rotation periods, axial tilt, day and night temperatures, and number of moons. It also needs a proper search icon and app-indexing title and description.

Right now Planet extends SelectableObject but cannot be used. Its only constructor passes null, null and 0 to the superclass and then throws. makeDataBox, getHash and both app-indexing methods throw UnsupportedOperationException too. Anything that tries to build a planet or show its details fails at once. The file also pulls in a large set of imports that the class does not need.

The data for a planet already lives in the engine's planet table, keyed by a hash, and PlanetInterface exposes it. So I want the constructor to take that hash and a Context. It passes PlanetInterface.GetName(hash) as the name, the hash itself as the identity, and a localised type label as the sub-name. The superclass already stores a hash, so I remove the throwing getHash override and use the inherited one. For the label I ask the engine for the planet type. Type 1 means dwarf planet, and every other value gets the plain "planet" string. I name that 1 in a private constant so the comparison explains itself. Building the label needs a Context, so a small static helper returns null when none is given. That lets a planet be made where no Context is available.

In makeDataBox I read every value from PlanetInterface each time the box is built and don't copy anything into fields. The engine is the single source, and caching would only add a second copy that could drift. The lines are the sub-name, then equatorial diameter through the shared distanceFormatted helper in kilometres, then surface gravity, orbital period in days, rotation period in hours, axial tilt, day and night temperatures, and the satellite count. Numbers are formatted with the default Locale so decimal separators match the user's language. Precision is one decimal for gravity and the periods, two for tilt, and none for temperatures. A retrograde rotation comes back negative, and I keep the sign because it carries meaning. The rows go to CatalogueData.FillDataBox with the name as header. The header flag is set when the page is the first one or the only one, the same way the other catalogue objects handle paging.

There are a few edge cases. If a Planet was built with a null Context, GetSubName is null, and makeDataBox then puts that null in as its first line. How FillDataBox handles that still needs a look. The description for app indexing gets its Context from StarChartBase.getContext() because the method takes no parameter. It formats the name and sub-name into a resource string, and the title is just the name. getIconResId returns the planet search drawable so planets look right in search results.

Other work goes with this. Resources are needed for the two type labels, each data-box line format, the indexing description and the planet_search drawable. Whatever code constructs planets must now pass the hash and a Context, and those call sites need updating. The PlanetInterface getters I rely on should be checked to confirm they exist with these return types. Sibling selectable classes are getting the same cleanup of unused imports.

Tests should cover several things. Type 1 maps to the dwarf label and other types map to the planet label. A null Context gives a null sub-name and does not crash the constructor. The data box has nine rows in the stated order. The header flag is true for first or single pages and false otherwise. Formatting uses the expected decimal places and keeps a negative rotation period negative.